The status mapping in OrderDetailResp turns backend STATUS codes into bare integers such as 0, 1, 34 and 10. Nobody can tell from these numbers which order state they mean, and they can drift from the values the order detail screens compare against. The mapping should say which state each code produces, and every code should keep producing the same value it does today.

Right now the switch on STATUS in OrderDetailResp maps server codes like 101, 181, 102 through 105, 182, 201, and 301 through 304 to hard-coded ints. 181 goes to 1, 182 to 34 and 201 to 10. Any other code leaves status at -1. Those targets are the local order-state values the detail UI probably checks. Written as literals, a reader has to cross-reference them by hand, and nothing ties them to where the states are defined. The odd jump to 34 is an example that is easy to mistype or "correct" by accident.

I'll replace each literal with the matching named state in OrderDetailConstant: STATE_NO_PAY, STATE_PAY_COMPLETED, STATE_RECEIVE and so on, through STATE_REFUND_FAIL. I still need to confirm that each constant holds exactly the number it replaces. Otherwise this quietly changes behavior. The -1 default for unknown codes stays as it is. A test should feed every listed STATUS code plus one unknown code and assert the resulting status equals the old literal values (0–10 and 34, -1 for unknown).